When consecutive navigation guides are merged into one route item, the distance shown for the group is inflated: every guide after the first merge is counted twice. Lengths 100, 200 and 300 show 800 instead of 600. The group distance should equal the sum of its guides' lengths.

While building route items, each merged guide with i > 0 adds both its own length and the previous guide's length to the running `length`. Per the comment, that total resets when a group starts. Including the previous guide is needed once, because the group's opening guide was never counted. On every later merge, though, the previous guide is already in the total. So the middle guides are counted twice and `oldRouteItem.distance` overstates the distance.

I want to keep the existing running total and only add `lastGuide.getLength()` when `length` is still 0, which marks the first merge after a reset. I considered adding the opening guide when the group starts, but that happens elsewhere and would need a look at the reset logic. Using zero as the signal has one odd case: a total that is still 0 after merges. That only happens when every earlier length was 0, so adding the previous guide's length adds nothing and the sum stays correct. I also update the comment to match the new behaviour. A test should check that lengths 100, 200 and 300 give 300 after the second guide and 600 after the third, and it should include a case with zero-length guides.